Several instrumented test classes each carry their own private copy of the same routine that resets the process-wide service container and database between tests. Each copy must be updated separately when the reset changes. The tests should share one reset instead, with no change in behaviour.

In this test class a private dropSingletons does the reset. It closes the container's database inside runCatching, then uses reflection to null the static container field on ServiceLocator and the instance field on AppDatabase. That is the only reason the class imports AppDatabase. MainActivityTest, CoinServiceJobsTest, EnrollmentScanTest, BackgroundSyncTest, SellingOnACoinTest, OrganizerScreensTest and OperatorsAndShiftsTest each hold the same few lines. If a field is renamed or a third singleton is added, every copy has to be found and fixed by hand.

A shared base class or JUnit rule would also work, but a plain top-level function in the root test package keeps every existing call site unchanged, because the callers probably just call dropSingletons() in setUp. Once this class's copy is gone, its AppDatabase import is unused. Classes in other packages need an import. I still need to check which package this class is in. MainActivityTest puts @Before and @After directly on its copy, so it needs a small member that delegates to the shared function. No new test is needed. The existing suites passing in sequence, each with a fresh container, is the check.